The star-wallpaper and letter-box fragments still extend FunctionBaseVmFragment from the old sso.ddl.mer.adapter package. They should move onto the shared base fragment in the catalyst base library, so that every screen has one common foundation and the old adapter dependency can be dropped.

StarFootprintListFragment currently extends FunctionBaseVmFragment<FragmentStarFootprintListBinding, StarWallpaperViewModel>. Its body depends on whatever that base supplies, such as mViewModel, which is passed to StarWallpaperListAdapter. The replacement is nu.vellania.catalyst.base.fragment.BaseVmFragment. It takes the same two type parameters, binding first and view model second, so the simplest move is to swap the import and the supertype. The class body does not change. I am not adding a local wrapper class, because the other fragments need the same swap and it is cleaner for all of them to point at one base directly. The letter-box fragments also move EmptyViewModel to its new package.

I still need to confirm that BaseVmFragment provides the same members and lifecycle hooks the fragment overrides, mViewModel in particular, with matching names and signatures. Otherwise the override modifiers will fail to compile. A useful check is that each migrated screen still gets a populated binding and view model and shows its list as before.